In the change-password screen, the countdown timer that runs after "get verification code" is tapped is stored in a field named `mc`. That name says nothing about what the field holds and breaks the `m`-prefixed descriptive naming used for the other fields. The field should be renamed to something readable, and the screen's behaviour must not change.

The activity keeps a `MyCount` instance in a field called `mc`. The click handler creates it with 61000 and 1000, then starts it. If the network is available, it calls `start()` on it again inside the success listener of the send-code request. The view fields follow a descriptive `m`-prefixed style, such as `mChangedBT` and `mGetIdentifyingTV`, so `mc` stands out and hides the fact that it is the resend countdown. I'll rename it to `mCountDown`. Keeping `MyCount` itself as it is keeps this a pure readability change with no effect on behaviour.

The rename has to reach every use of the field: the declaration, the construction, and both `start()` calls. I should search the rest of this file for any other references to `mc`, such as a cancel in `onDestroy` or in the error listener, because missing one would break compilation. The instance is created and started before the network check, and started again on success. That order stays the same, and I am not going to change it as part of this cleanup. No new tests are needed beyond confirming that the code compiles and the countdown still runs after a code request.